The vote detail header model has field names that don't match what they hold. The vote status sits in something called maxSelections, the start/end time text in description, and anonymity in multipleChoice. The participant count is stored as displayOrder, and the "show state" switch lives in anonymous. Anyone reading the header or binding it to the view has to reverse-engineer each mapping, and it is easy to wire the wrong value. I want the model's fields and accessors to describe what the header actually shows. Every value should stay exactly as it is today.

Right now VoteSetting is a plain holder with a title, a description, two ints (maxSelections and displayOrder) and five booleans (multipleChoice, voted, ended, canView and anonymous). Reading updateDetailInfo in VoteDetailViewModel shows how each is really used. maxSelections receives the vote status. description receives formatVoteTime. multipleChoice receives whether getAnonymous() equals 1, and ended receives whether status equals 2. voted receives whether getJoined() equals 1. canView receives canViewResult. displayOrder receives getVotesNumbers(). anonymous receives isSummaryEnabled(). Only title and voted mean roughly what they say, and anonymous actively misleads, because the real anonymity value sits in a field named after multiple-choice voting.

I'm renaming rather than adding new fields alongside the old ones. The header only needs these nine values, and parallel fields would leave two ways to set the same thing. The new names follow what the header renders: state, startEndTimeStr, anonymous, hasVoted and totalParticipants for the data, plus showState, showHasVoted and showTotalParticipants for the visibility switches. The anonymous name stays but now carries the real anonymity value, so the old isSummaryEnabled() use moves to showState. For the joined flag I'm using a hasVoted() accessor instead of an "is" getter, because it reads naturally. I'm keeping the class a plain holder with no cross-field checks, with the same defaults: numbers 0, flags false, strings null. I'm also rewriting the class comment to list what the header displays.

Everything that writes or reads these accessors has to change together. updateDetailInfo must switch to the new setters with the same source expressions. The code that binds VoteSetting to the header view, probably a layout or adapter, still needs a look, because any remaining call to getMaxSelections, isEnded, isCanView and the like will break the build. The anonymous getter is the risky one: it keeps its name but changes meaning, so the compiler won't catch a stale reader of it. I'll check every use of isAnonymous by hand. VoteDraft in the same package has the same problem (content, submitted and edited hold the title and the delete/edit switches), so it makes sense to rename it in the same pass.

The main edge case is keeping each mapping exact. The status == 2 comparison has to feed showHasVoted and not state, and the getAnonymous() == 1 check has to land in anonymous, not showState. A test should build a VoteModel with distinct values for status, anonymity, joined and vote count, run updateDetailInfo, and assert that each getter on the emitted VoteSetting returns its own source. It should also check that a fresh VoteSetting still reports 0, false and null.